Several places in SentryAdapter pass bare integers to Android APIs: the shared-preferences mode, the notification priority, the activity intent flags, the PendingIntent flags and the flag toggled by the ongoing option. A reader cannot tell what 270532608 or 201326592 means without converting to hex and checking the SDK. This is slow to review and easy to get wrong when editing. Every one of these values should read as the platform's own named meaning, and the runtime behaviour must not change at all.

The code works, but its meaning is hidden. The constructor opens both preference files with mode 0. The notification builder gets priority 1. The login intent gets flags 270532608, and its PendingIntent is created with 201326592. builder.setFlag(2, p.ongoing) toggles a flag that only the nearby comment hints at. I checked each number against the platform constants. 270532608 is 0x10200000, which is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. 201326592 is 0x0C000000, which is PendingIntent.FLAG_IMMUTABLE combined with FLAG_UPDATE_CURRENT. Flag 2 is Notification.FLAG_ONGOING_EVENT. Priority 1 is NotificationCompat.PRIORITY_HIGH. Mode 0 is Context.MODE_PRIVATE.

I could define private constants inside the class with these values. I won't, because that adds a second place where the numbers can drift from the SDK. Writing the platform names directly, and joining combined flags with `or`, makes each call document itself. It also shows at a glance that FLAG_IMMUTABLE is present, which newer Android versions require. To do this I need imports for Notification, Intent and NotificationCompat. I also rewrite the comment above setFlag so it talks about the ongoing flag instead of "flag 2". The comment about a null colour stays as it is. builder.priority belongs to NotificationBuilder, so I should confirm that its type accepts the NotificationCompat Int constant without a conversion.

Nothing about behaviour should move, and that is what a test needs to pin down. The login intent's flags should still equal 270532608. The PendingIntent request should still carry 201326592. setFlag should still receive 2 and follow p.ongoing both ways, so reconfiguring with false clears it. Priority should still be 1. Both preference files should still open in private mode.